MapDownloadContinuation no longer matches the APIs it relies on. The time provider exposes the current time as a property now, not a getter method, and a map grid record's type is no longer reached through a raw-value wrapper. The file should compile again, and it should still record and log each downloaded map's versions once per session.

In onMapDownloaded, the continuation reads the current time through outerEngine.timeProvider.value.getCurrentTimeMillis() and passes record.type.rawValue into the event log map and into the per-session versions entry. Other parts of the engine are being reworked around it: TimeProvider now exposes currentTimeMillis as a property, and, probably, the grid record's type is now a plain value with no rawValue. I can see in the populateMaps changes that logger and mappingDataProvider have become Lazy values, which fits a wider API move. So this file only needs to follow the new shapes. It does not need its own adapter or wrapper.

I read the time through the property and pass record.type straight in at both spots, the log map entry "mapGridType" and the constructor argument. Nothing else changes. The once-per-session guard on mappingDataVersions keeps working the same way. I still need to confirm that the versions constructor's parameter type now matches whatever record.type is. A test should check that a downloaded map records its type and versions exactly once per mapId within a session.